Other modules route actions through the IM service provider, but they have no way to ask it to let the user pick a file. Add a "selectFile" action so callers can open file selection through the provider and get the picked file back in their own activity result handling.

The provider's action dispatch maps string keys such as the preview action and "reportShareToFriend" to handlers, and anything unknown falls into the empty else branch. So a "selectFile" request does nothing today. DealFileUtil in the imfile package probably already handles file choosing. I'd rather call it directly from the dispatch than write a second picker path in this class. That keeps the behaviour the same as the existing IM file-sending flow. I pass it the FragmentActivity the dispatch already receives, plus 20002 and 9001. I still need to check in DealFileUtil.chooseFiles what 20002 means; it may be a size or count limit.

The result is not returned from this call. It reaches the caller's onActivityResult. Based on my reading of DealFileUtil, the custom picker answers with request code 9001 and the system chooser with 9002. I'll note both codes in a comment so callers handle each. I also need to confirm that chooseFiles really uses 9002 on its system-chooser path. A test should check that dispatching "selectFile" starts selection with request code 9001, and that unknown actions still do nothing.